Diagnosis logging calls across the app pass bare integers (0, 26, 32, 50) as the message type to DiagnosisLogger.getMessage. Nobody reading the list dialog or the activity screens can tell what kind of log entry each call produces, and a renumbering would silently break them. The calls should use the logger's named message types so intent is readable and stays consistent everywhere.

In this landscape list dialog, getMessage gets a raw number for each kind of event. It gets 0 when a radio control's caption is logged, 32 when a button starts a sub-function, and 26 when a checkbox toggles a function. It gets 50 when the screen records the activity entry with CreateActLogUtils.createActLog("1021", DiagnosticStorage.currentHelpText). The numbers mean something only to whoever reads DiagnosisLogger's handler. The same values are copied into MDSListDlg and into many activities such as UpgradeVehicleActivity, LogUploadActivity and MaintainRecord. I'll replace each literal with the DiagnosisLogger constant for that slot: STEPMEG for 0, FUNCMSG for 26, SUBFUNCTION for 32 and RECORDACTIVITYS for 50. I would rather reuse the logger's own names than add local constants in each screen, because one place of definition keeps every caller in step.

The values sent must not change. The handler probably dispatches on msg.what, so I still need to confirm that each constant holds exactly the number it replaces. The call sites, their DiagnosticStorage.isSessionStarted and null-handler guards, and the payloads all stay the same. I have to sweep every getMessage call, not just this file, or the codebase ends up half converted. A check should make sure each constant still equals its old literal, so the log entries the handler writes do not change.